The v2 API entry point offers no way to reach the payments endpoints. Screens that need to save a card for the user, show the fee charged on an amount, or load the user's payment customer record have nothing to call. Callers should be able to get payments operations from the same v2 object that already hands out session, chat, activities and the other groups, and in the same way.

V2 is a facade. In its constructor it builds one implementation per operations group from the shared api instance, stores each in a final field, and exposes each through an accessor such as activities(). The payments interface and its implementation now exist. The implementation extends RemindOperations and sends requests to the sources, fee and customer paths under v2/payments. Nothing in V2 creates or returns it yet, so callers cannot reach it. I follow the existing pattern exactly: import the interface and the impl, add a final payments field, construct it with the api next to activities, and add a payments() accessor. I considered letting callers construct the impl themselves, but that breaks the convention that every group comes from V2.

There are no real edge cases, since the object is built eagerly like its siblings. Callers probably reach it through API.v2().payments(). A test should check that payments() returns a non-null PaymentOperations and the same instance each time. It should also check that each method sends the expected HTTP method and path, for example that the fee request carries the amount as a query parameter.